The property DAO's shared statement for deleting every row is held in a field called `__deleteAdapter`. That name reads like an adapter, and it does not say which query method the statement belongs to. Rename the field so it plainly identifies it as the prepared statement behind `deleteAll`. Anyone reading or extending the DAO should be able to match shared statements to their methods at a glance. Behaviour must not change.

PropertyDaoImpl keeps a `SharedSQLiteStatement` for the parameterless "DELETE FROM property" query. Its name, `__deleteAdapter`, sits right next to `__insertionAdapterOfProperty`, which really is an insertion adapter. That makes the delete statement look like the same kind of object, when it is a reusable prepared statement owned by `deleteAll`. I'm renaming it to `__preparedStmtOfDeleteAll` so it follows the same "kind, then what it is for" pattern as the insertion adapter's name. I considered keeping the old name and just expanding the comment, but the name is what shows up at every use site, so that is where the fix belongs.

The field is referenced in three places: the declaration, the constructor assignment, and `deleteAll`, where it is acquired before the transaction and released in the finally block after `endTransaction()`. All three need the new name. The acquire/release order and the existing comments about reuse stay exactly as they are. The field is public, so I still need to search the project for any outside reference to `__deleteAdapter`. The compiler will catch any I miss. No new test is needed beyond a compile check. The existing check, if there is one, that `deleteAll` empties the table and still works on a second call confirms the statement is released and reused properly.